The dispatch runnable's font-loader and process-lifecycle branches are hard to read and maintain. Loader callbacks are invoked through single-letter methods `w` and `v`. The lifecycle branch works on a type called `G_2` with fields `a`, `b`, `c`, `d`, `f` and an event enum `m_2`. Nobody reviewing the pause/stop logic can tell which counter is which or what the flags mean. The names should say what they do, and the callback interface that implementers must override should too. Behaviour must stay exactly the same.

In `DispatchTask.run`, the font-loader branch reads `loader.callback` under `loader.lock`. On success it calls `w(metadataRepo)` and on a thrown error it calls `v(error)`. Both paths then run `loader.cleanup()`. Kind 16 casts `target` to `G_2`. If `b` is zero it sets `c` and sends `m_2.ON_PAUSE` through `f.e`. If `a` is zero and `c` is set it sends `ON_STOP` and sets `d`. From that logic, `b` is the resumed count, `a` the started count, `c` "pause sent", `d` "stop sent", and `f` a registry whose `e` handles a lifecycle event. That matches the shape of the androidx `ProcessLifecycleOwner`, so I'll use `Lifecycle`/`ProcessLifecycleOwner` with `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent`, `registry` and `handleLifecycleEvent`. The callback methods become `onLoaded` and `onFailed`.

This is purely a rename. A thin wrapper around the old names would leave the confusing API in place, so I'd rather rename the members themselves. Control flow stays identical. The callback is still read under the lock, cleanup still runs on both paths, and the ordering guarantee holds: ON_STOP fires only after the pause has been dispatched. I'll reword the comment to say "started count" instead of "count a". The `FontLoaderState.Callback` interface has to change with it, and so does every implementer. The other `G_2` and `m_2` users probably need the same renames too, which I still need to check across the project. The imports switch to `androidx.lifecycle.Lifecycle` and `ProcessLifecycleOwner`.

Tests should confirm the rename changes nothing. An idle owner, with both counters at zero, gets both `pauseSent` and `stopSent`. An owner with the resumed count at 1 and the started count at 0 neither pauses nor stops. The logged sequence across the two runs, one ON_PAUSE then one ON_STOP, must come out in that order. The loader test should check that `onLoaded` and `onFailed` receive the right values.